The screen-timeout row is still defined here as its own standalone composable, while the other settings lists now build their rows from shared group content. Two definitions of the same row can drift apart. The settings screens should draw this row from one shared place.

Today `FullScreenLoaderPreference` draws a `ListPreference` with these properties:
- It is keyed "screen_timeout" with a default of "15".
- It uses the chosen value as the summary.
- Its options come from `state.screenTimeouts`.
- It is locked (immutable) whenever `state.currentDisplayMode` is not `DisplayMode.ALWAYS`.

The misc and display lists are moving to grouped content built elsewhere, such as `PreferenceItemContent` and `SettingsScreenContent` in `app.settings.screens`. Keeping a hand-built copy of this row here would leave two versions to maintain. So I delete it, along with the `DisplayMode` and `ListPreference` imports that only it used. The schedule composable below stays, and still needs `rememberStoredPreference`, `SettingsKey` and `DateTimeFormatter`.

Any remaining callers of `FullScreenLoaderPreference` need a look so the build doesn't break. Wherever the timeout row now lives, it probably has to keep three things:
- the same "screen_timeout" key and "15" default, so values users already stored still apply;
- the same lock tied to the ALWAYS display mode;
- the same options from `screenTimeouts`.

A test should check that the row is editable only in ALWAYS mode, and that a previously stored timeout is still read back.